Several test areas each carry their own copies of the same screen helpers: tapping a row in a list or grid, dragging a list, finding the showing dialog, typing into a dialog field and pressing its button, searching a view tree. The class-pick tests have their own row-tap sequence and their own recursive search for a dialog's EditText. These copies drift apart and make each test file longer than it should be. The shared test base should offer these means once, and the class-pick tests should use them and drop their private versions.

Today ClassPickTest reaches the homework form by opening home grid item 4, casting R.id.pull_refresh_list to an AdapterView, calling performItemClick on its first child, settling, and taking the next activity. Its addSubject clicks "添加科目", then goes to ShadowDialog.getLatestDialog(), tries the decor view's focused view as an EditText, falls back to a hand-written recursive find, sets the name, and presses "确定" through dialogButton. There is also a private text helper reading a TextView by id. EvalCase and NoticeCase hold near-identical copies: pick, drag, dialog, answerDialog, inDialog, first, and NoticeCase even resets the database helper and restarts the server in its own @Before.

I'm moving the gestures, dialog handling and tree search into AppCase so every area shares one version. That includes the fresh-server setup, which AppCase's per-test reset now covers, so NoticeCase's freshServer goes. For ClassPickTest, homeworkForm becomes a call to a shared row tap on the opened list at position 0, and addSubject becomes answerDialog with the name and "确定". One difference to watch: the old path used getLatestDialog and preferred the focused field, while the shared answerDialog picks the most recent showing dialog and the first EditText in layout order. For the subject dialog with one input that should be the same field, but I should confirm it. The row tap should also offset by the list's first visible position, as pick did.

The private text helper goes too; I should check its callers compile against a shared equivalent or an inherited one. The existing ClassPickTest assertions on the homework form and subjects should pass unchanged, which is the real check that the shared helpers behave like the removed ones.